Orders loaded from the server come back incomplete. The table name stays empty, so the last-orders list cannot show which table an order was for. The tip and the transaction details also arrive empty. They should be read from the order JSON so the screens and printed bills show the real values.

The Order entity maps server fields through Gson's @SerializedName. `tableName` has only a Room @ColumnInfo("table_name") and no serialized name. Gson therefore looks for a JSON key literally named "tableName" and never fills the field. `tipMoney` is bound to "tip_money" and `orderTransaction` to "order_transaction", and both stay null, probably because the server uses "money_tip" and "order_transactions". I need to confirm those key names against the API. The fix is to give `tableName` the existing TABLE_NAME constant, which is probably "table_name", and to correct the two other names. Adding alternates would keep accepting keys the server doesn't send.

Renaming the serialized names does not touch the Room column names. Any code that serializes Order back to the server now emits the new keys, which should match what the server expects, but that still needs a look.

A test should load a server order and render it in LastOrderAdapter. The table name and payment method should appear on the row. Separately, the CartItem restore path now gives each assigned item a fresh key, so a restored bill keeps every line.